The static field on GameMidlet that holds the local player is called `table`, which says nothing about what it is. Code that finds targets, moves the camera or checks farm ownership reads as if it were querying a table. I want the local player to have a name that plainly says "my player" everywhere it is used, with no change in game behaviour.

In NextTargetCommand the search starts at index+1 and walks to the end of GameMap.actors, then wraps from 0 up to and including index. It picks the first Player2 whose mapId differs from the local player's and that lies within two tiles on both axes, measured by integer division by GameMap.tileSize. Every reference to the local player there goes through GameMidlet.table, and that name hides what the object is.

I will rename the field itself rather than add a second alias or a getter. Keeping both names would leave two ways to reach the same object, and readers would still meet the confusing one. A rename means every use has to change in the same pass: ParkScreen's range check, action menu and state handling, FarmScreen's plot menu and money updates, CameraController, and FarmTest. The other changed files also show showStatus moving from GameMidlet.session to GameMidlet.stats in the same pass. Anything else still using the old name will probably fail to compile, so a full build is the real check. Behaviour should stay identical. The two-tile bound, the wrap that includes index, and the mapId comparison are all untouched. FarmTest's ownership, state and spriteId assertions, run unchanged apart from the name, should pin that down.